The gridded data calculator only resolves [set] and {grid} names against the grids the user picked in the calculator window. If an expression names a grid set that exists in the workspace but was not picked, or the grid that is currently open on its own, the name is left unresolved. The calculation then goes ahead on a bare string and fails in a confusing way. Those names should resolve to the workspace's grids. A name that still matches nothing should give the user a clear warning that there is no grid by that name, and the calculation should not run.

Today `rpnList` is static. It turns the expression into postfix tokens, and for each bracketed or braced token it scans only the `grids` list from the dialog, replacing the token with the matching manager. If nothing matches, the token stays a plain String. The caller then loops over the list looking for a first `GridDataManager` and goes on with a String where it expects a grid, so the user gets a confusing failure and never learns which name was the problem.

I'll make `rpnList` an instance method so it can use the mode's state. After the dialog scan, if a `[set]` is still unresolved, I try `openByName(name)` to load it from the workspace. `openByName` probably returns null when there is no such set. Otherwise, if `_singleGrid` is set and its name matches, I use it. The picked grids keep priority because the fallbacks only run when `item == token`, meaning the dialog scan found nothing. The `openByName` fallback is only for `[...]` tokens, since it resolves set names. The `_singleGrid` check applies to both token kinds. I keep the `set` flag in a local so the bracket test is not repeated.

In the calculate path, right after building the list, I scan for any String that still starts with `[` or `{`. For the first one I show a warning dialog on `_gridFrame` naming the token, then return. Tests should pin down four things: a picked grid is preferred over a workspace one with the same name, an unpicked `[set]` loads by name, a `{name}` matching `_singleGrid` resolves, and an unknown name warns and stops before any computation.